The date-format helpers in DateFormats take parameters named `str` and `str2`. This is hard to read, and it clashes with the null-check messages, which already say "currentTZ". A reader of `getTimeZone(String str, String str2)` cannot tell which argument is the zone ID and which is the offset without reading the body. Please give these parameters meaningful names that match what they hold and what the checks report. Behaviour must stay exactly the same. This is part of a wider cleanup of generic parameter names across the codebase.

Each of `getDateTimeFormat`, `getIsoDateTimeFormat`, `getShortDateFormat` and `getIsoDateFormat` takes a single `String str`. It checks `str` with `Intrinsics.checkNotNullParameter` using the label "currentTZ", sets that zone on a shared `SimpleDateFormat`, and returns the format. `getTimeZone(String str, String str2)` is different. If `str` is null, it falls back to `str2`, or "+00:00" when that is also null, and concatenates it onto "GMT". It then resolves a `TimeZone`, and any exception inside the try becomes null. The only problem is naming. The message strings already say what the parameters mean, but the signatures don't, so callers and readers have to guess.

I'll rename the single-argument helpers' parameter to `currentTZ`, matching the existing check label. That way the message and the name agree. For `getTimeZone`, the body shows the first argument is a zone ID or null and the second is a GMT offset string. So `timezone` and `timezoneOffset` describe them. I'm keeping the current behaviour of reassigning those parameters in place rather than adding locals. Adding locals would be a larger edit for no benefit in a pure rename.

Edge cases don't change. Null `currentTZ` still throws through the same check with the same label. `getTimeZone` still checks `timezone` first and only consults `timezoneOffset` when `timezone` is null. It still defaults the offset to "+00:00" and still turns exceptions into null. Java parameter names aren't part of the call site, so callers need no edits. The same naming pass runs through other classes such as `TimeSlot`, the view models' `loadParticipant(participantId)`, and the listener callbacks. I'll keep each new name aligned with its existing check label so the convention holds everywhere.

Existing tests should pass unchanged, because nothing observable moves. If any are missing, I'd pin down the following for `getTimeZone`: both arguments null gives a zone for "GMT+00:00"; a null zone with an offset like "+05:30" gives "GMT+05:30"; and a non-null zone ignores the offset. For each format getter, a test should check that passing null throws with the "currentTZ" parameter label and that the returned format carries the requested time zone.